If the splash screen is rotated during its start-up delay, registration can open from the discarded screen as well as the new one, so it appears twice. It should open exactly once, from the screen that is currently showing.

The splash activity, be_fre_splash, posts a delayed launch of RegistrationActivity on the main looper and finishes itself. The existing test shows that a single instance opens registration and finishes after the delay. A configuration change destroys that instance and creates a new one that schedules its own launch. The old posted callback probably still fires, so the user gets a duplicate registration screen. The likely fix is to remove the pending callback when the activity is destroyed, or to skip the launch if the activity is already finishing or destroyed. Either way, the new instance's own timer stays the only source of the launch. I'd rather cancel than add a static guard, because a static flag would misbehave on a real second launch.

For the test, I build the activity with setup(), call recreate(), and idle for 3000 ms so that any leftover callback has had time to run. Then I check that the recreated activity's first started intent is RegistrationActivity and that no second intent follows. Other screens get similar lifecycle fixes, such as leaving before async results arrive, but those are separate.